The upload screen's helper callbacks, such as FileCompressCallback, keep their owning activity in a field and constructor parameter named just "a". A reader has to guess what "a" is. The name should say plainly that it is the activity, with no change in behaviour.

FileCompressCallback holds an UploadDataActivity in a final field called "a", set from a constructor parameter of the same name. onCompressed calls a.uploadFile with the first compressed path and the file type. onFailure dismisses a.loadingDialog and shows the message through a.showToast. The code works, but the single-letter name hides what the object is. The same pattern runs through the sibling callbacks and listeners for UploadDataActivity and DataColumnInfoActivity, so I am renaming it everywhere to "activity" and not just here.

This is a rename only, and every body keeps calling the same methods in the same order. CoverCompressCallback passes its argument to this constructor, so I rename its parameter too, for consistency. The field is private, so no outside code reads it. LabelClickListener's parameter is unused, but I still rename it to match. No new test is needed beyond the existing ones still compiling and passing. At most, one test could check that onFailure still dismisses the dialog and shows the message.